A filter pack whose zip has a file at its root, not inside a folder, never unpacks, and the editor does not open. Whenever unpacking fails, for example on a truncated download, the progress dialog stays up and the user gets no message. Root-level entries should unpack normally. A failed unpack should count as a failed download, so the dialog closes and the user is told to try again.

For each entry, the unpack loop records the entry's top-level folder in extractDir so onCancelled can remove it. It finds that folder with filename.substring(0, filename.indexOf("/")). For a root entry such as "notes.txt", indexOf returns -1 and substring throws. The outer catch then turns the whole unpack into false. onPostExecute runs unpackZip on the main thread, and when it returns false it calls neither onDownloadComplete nor onDownloadFailed. The listener never hears back, so the dialog probably hangs.

I don't want to wrap the substring in its own catch. Instead I'll only take the folder when the name contains "/". A root entry has no folder of its own, so the mkdir gets a null check, and extractDir may keep the folder from an earlier entry, which is harmless for cleanup. Separately, I'll add an else branch in onPostExecute that calls onDownloadFailed when unpackZip fails. The test should serve a pack holding a root file plus a folder entry and check that the editor opens and the root file lands in ZipData. It should also serve the same pack cut in half and check for the try-again toast, a closed dialog and no started activity.